Some of the card and sheet UI code builds its styling through helpers whose names say nothing. A monospace text style comes from h0_2.a with a long run of placeholder arguments and a numeric mask. A background shape comes from k0_2.a, and text alignment is wrapped in e4.i_2. A reader can't tell what shape, style or alignment is meant without chasing those helpers, which makes the screens hard to review or change. I want these spots expressed with ordinary, self-describing Compose styling, so the intent is readable in place. The rendered result must stay exactly the same.

Three things in this file are hard to read. The icon box background passes k0_2.a as its shape. The text card and the fingerprint line build their styles with h0_2.a. That call takes a typography entry (titleLarge in one place, bodySmall in the other), a string of zero, null and default values, FontFamily.Monospace in one slot, and the constant 16777183. The text card's Text call also passes its alignment as e4.i_2(3). None of these names explains itself. The comment above the fingerprint style has to say in prose that it copies the typography entry and swaps only the font.

My reading is that h0_2.a is a TextStyle copy with defaults. The mask probably marks every argument as defaulted except the font family. So the clearer form is the typography entry's own copy with only fontFamily set to FontFamily.Monospace. I believe k0_2.a is the plain rectangle shape, so RectangleShape says that directly. I think e4.i_2 only wraps an int into an alignment value, where 3 is probably centred text. Since ComposeCalls.Text appears to take the raw value, passing 3 keeps the same meaning without the wrapper. I still need to check the signature of ComposeCalls.Text so the raw int lines up with the alignment parameter. I also need to confirm that k0_2.a really is the rectangle shape and not some other shape. If it were, the icon's tinted background would change visibly.

I prefer rewriting the call sites over keeping the helpers and just renaming them. A named copy with a single field spells out the one difference, which is what the comment already tries to say. It also removes the chance of miscounting positional placeholders. Once the last uses are gone, the imports of t3.h0_2 and t2.k0_2 can go too. The SheetContentLambda counter has the same wrapped alignment, e4.i_2(6), so it should be changed the same way, to 6, to stay consistent. I should search for other uses of e4.i_2 before deciding whether that helper is still needed anywhere.

A test should pin down three things. The text card style should equal titleLarge in every field except fontFamily, which is Monospace. The fingerprint style should do the same against bodySmall. The icon background should use a rectangular shape, and the alignment values reaching Text should stay 3 and 6. A screenshot comparison of the text card, the fingerprint row and the counter before and after would catch any drift in the style or the alignment.